Composable content lambdas across the app are wrapped for recomposition through several different helpers. This file uses `composelambda.ComposableLambdas.rememberComposableLambda`. Other modules use a same-named `ComposableLambdas` from other packages, or `remember`/`rememberLambda` variants. That duplication makes behaviour hard to reason about and keeps several near-identical helper packages alive. I want every call site, including the five `ScreenScaffolds.ThemedScreen` content lambdas in `LambdaDispatcher`, to go through the one shared helper in `app.cache.state`. The keys, content and screen behaviour should stay exactly as they are now.

In `LambdaDispatcher`, each branch that shows a screen calls `ScreenScaffolds.ThemedScreen(null, null, 0.0f, content, composer, 3072, 7)`. The content argument comes from `ComposableLambdas.rememberComposableLambda(key, ComposableContentDispatcher(n, value, fragment), composer)`. The keys are 863620748, -1755533653, 638345757, -167141740 and 16742292, and the dispatcher indices run from 14 to 18. Nothing is broken on screen. The issue is that the helper is imported from `composelambda`, while sibling modules use look-alike helpers from `ralvalix`, `composablelambdas`, `app.compose.lambda`, `app.ui.compose` and `lambdautil`. Each of those does roughly the same job under a slightly different name.

The shared `ComposerUtils.rememberUpdatedFunction` in `app.cache.state` already takes the same three arguments in the same order: an int key, the lambda object, and the composer. So I can switch each call in place. The group keys must stay exactly as they are, because they identify the remembered slot during recomposition. Changing a key would make the runtime treat the lambda as new.

I considered keeping a thin local alias named `rememberComposableLambda` that forwards to the shared helper. That would only add another layer of indirection, which is what I am trying to remove, so I will call the shared helper directly. The `composelambda.ComposableLambdas` import goes away and the `app.cache.state.ComposerUtils` import takes its place.

This is not a one-file edit. Every other file that wraps content for `ThemedScreen`, `Screen`, bottom-sheet routes or keyed list items needs the same switch. Some of those call `remember` or `rememberLambda` rather than `rememberComposableLambda`, so I have to map them by role, not by name.

I should also check whether anything still references the old helper packages. If nothing does, they can probably be deleted later, but that needs a look first.

A test should confirm that each of these screens still renders its content. It should also confirm that recomposing with a changed `value` updates the displayed state without recreating the remembered lambda under a new key.